The composable entry points in our UI library, such as the two AppButtonWithMenu overloads, carry their inferred-target scheme on an annotation named l4.s_2. That name is unclear, and readers and tooling cannot tell it is the Compose inferred-target marker. These entry points should carry the real Compose runtime annotation with the same scheme strings, so the applier target is explicit and recognizable everywhere.

Right now both AppButtonWithMenu overloads are marked with @l4.r_2 and with @s_2 holding the scheme "[androidx.compose.ui.UiComposable[androidx.compose.ui.UiComposable]]". The file imports s_2 from l4. The scheme string is the inferred-target scheme used by Compose, but the annotation type's name says nothing about what it is. I want these functions to use androidx.compose.runtime.ComposableInferredTarget directly. I'll swap the import and the two annotation usages and leave the scheme text exactly as it is. I'll leave @l4.r_2 alone. The fix is only about the target annotation.

The same pattern appears in many other composables, including AppPlanningDateBlock, AppClickableRowList, expandableSwitchList, flowRowOverFlow, swipeRefresh, appBadge and more. They should all move together. Some of those use a fully qualified name in place, and others swap the import like this file. Before I drop the l4.s_2 import I need to confirm that nothing else in this file still refers to s_2. I also need to make sure I don't touch unrelated names that happen to end in s_2, such as the arrangement type in FlowRowOverFlow. Schemes with two slot entries, like the ones in AppClickableRowList, have to be copied exactly. I'll check that every remaining use of l4.s_2 across the project is converted, or that any leftover ones are deliberate. A test should confirm the module compiles, and that each annotated function exposes ComposableInferredTarget with an unchanged scheme string.